The team screen's row renderers for a till closing and for a timeline entry are locked inside this file, so other screens in the app that need to show the same rows either copy them or look different. The people-and-money rows also need a consistent look. I want these rows available elsewhere in the module, and one way to show a person's line and an audit amount in reais.

Right now `LinhaFechamento` and `LinhaDoTempo` are private composables here. The first lays out the operator name from the JSON with details beside it. The second puts the time in a fixed-width column aligned to the top, so it stays in place however many action lines follow. Other screens being built around this one probably want those exact rows. Making them `internal` lets anything in the module reuse them without exposing them beyond it. That beats duplicating the layout and watching the copies drift apart.

I also add two small private helpers. `PessoaLinha` takes a name, a detail line and a value, and passes them to `LinhaValor` with `TextoForte` as the default colour. The default `Color` parameter is why the `Color` import is needed. The argument order for `LinhaValor` (name, value, detail, colour) still needs checking against its declaration. `pct` turns a Double from the audit into "R$ " plus `dinheiroTexto`. Its name is unclear for a currency formatter, and whether `dinheiroTexto` already handles grouping and the comma decimal, so that 1234.5 becomes "R$ 1.234,50", needs a look. A test should pin that exact string, plus zero and negative amounts. Since both helpers are private and nothing here calls them yet, I should check that the compiler does not flag them as unused.